Java callers that want the same padding on all four sides of a Modifier have no direct entry on the Paddings helper. Today they must go through the per-side helpers with a default mask. A single-value form is wanted so these call sites stay simple and match Compose's uniform padding.

Today Paddings only exposes per-side entries: only, sides and paddingDefaults. All of them forward start, top, end, bottom and a mask to paddingSides. Java code can't easily call Compose's Modifier.padding(Dp) because Dp is an inline value class and its name is mangled. That is why these helpers take plain floats, and DensityCalls does the same for dp conversions. A caller that wants uniform padding has to pass the same float four times plus a mask, and then depends on how paddingSides reads that mask. I'll add a static `all(modifier, all)` that converts the float with `.dp` and calls `modifier.padding` directly, with an explicit Modifier return type.

I skip routing through paddingSides, because a single value needs no mask and no default handling. The edge case is 0: it should give a zero padding, not a skipped one. A test should check that `all(m, 8f)` matches `m.padding(8.dp)`. It also needs `@JvmStatic` so Java sees `Paddings.all`. Callers in the other Java files probably need updating to use it, and that still needs a look.